The section-list callbacks have drifted apart. This activity overrides bindHeader, while other order lists use bindSectionView or onBindHeader. Once the shared section callback settles on one name for binding a section header, this screen has to follow it so it still compiles and its status headers keep rendering.

In this activity the anonymous section callback overrides bindHeader(View, SectionItem). That override reads tv_left and tv_right and fills them from the matching status summary. The section adapter's callback is being unified so every list binds its headers through a single method, bindSection, the name the other order lists are moving to as well. Because the method carries @Override, keeping the old name would stop compiling against the new interface. So I rename the override and leave its body alone: same views, same text logic. I'm not adding a bridge default method on the interface. With one name everywhere, callers can't end up with two overloads that never get called.

The comment on findStatusGroup also names bindHeader. I update it so it still points at the real caller. It describes a null result leading to an empty title and a hidden detail, and I leave that wording unchanged. The same comment notes that groupItems must be set by showSummary first, or the loop over it throws. I'm not changing that either. Other files switch from put/get to putExtra/getExtra on SectionItem, so I should check whether this file's section building uses those accessors too. A quick test should confirm that a status group with no matching summary still binds without crashing.